The one-button dialog helper has more API than anyone uses: it hands back the dialog it shows and quietly tolerates a missing tap listener. Trim it to what callers actually rely on, in line with the cleanup of unused surface elsewhere, so it is smaller and easier to follow.

Right now showOneDialog builds a title-less Dialog, sets the button's text and colour from colorRes, and shows it. It then returns that Dialog, and its click handler calls listener.onClick(dialog) only when listener is non-null. Callers probably ignore the return value and always pass a listener. If so, both features are dead weight. The doc comment already says the listener decides whether the dialog closes, which assumes a listener is there. So I make the method void and have the lambda call listener.onClick(dialog) directly. This matches how setButton in CustomDialogProgress is being simplified.

There is one edge case. A caller that passes null now gets a NullPointerException when the button is tapped, rather than a dialog that cannot be closed. I still need to check every call site for null listeners and for any use of the returned Dialog, since the latter will stop compiling. A test should confirm that the dialog shows with the given message, button text and colour, and that a tap calls the listener with that same dialog.